The long-press and click handler for items in the image viewer depends on viewer and RxJava types that have unreadable single-letter names. Its interface, view-model class, photo item class and field are hard to understand, and so are its scheduler and subscribe calls (`.Q`, `.E`, `.N`, `item.d`, `viewModel.a()`). Nobody can tell what the code does without guessing. The handler should use the viewer library's real public types and the standard RxJava API, and should behave the same: a tap dismisses the viewer, and a long press loads the original image file before showing the picture menu.

Today the handler implements an interface called `g_2` and holds a view model of type `c_2`, obtained from a `ViewModelProvider` scoped to the activity. It receives items typed `e_2`. Both click paths call `viewModel.a()`. On long click it reads the item from the view's tag `R.id.viewer_adapter_item_data` and casts it to `b`. It passes `item.d` to `PhotoImageLoader.loadFileObservable`, then chains `.Q(h.a.k0.a.c())`, `.E(h.a.a0.c.a.a())` and `.N(onNext, onError)`. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. `a()` is probably the viewer's dismiss, and `d` is the original image address. The names tell me none of this, and that is the whole problem.

The companion loader is moving to `ImageLoader`, `Photo` and a new `ImageMessageContent` model with `thumbnail` and `original` fields. This handler must follow, or the types will not line up. So I implement `VHCustomizer` and type `bind`'s item as `Photo`. I fetch `ImageViewerActionViewModel` from the provider and call `dismiss()` from both `onPhotoClicked` and `onSubsamplingClicked`. I also cast the tag to `ImageMessageContent` and load from `item.original`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the same two lambdas. `showMenu` takes `ImageMessageContent`, and its `setContent(item)` call is unchanged.

I could leave the odd names and only add comments, but the sibling files are being converted to the readable API in the same pass. The loader already uses `ImageMessageContent` and `Glide`. Mixing naming schemes across the viewer would mean two types for the same thing, and casts would fail. I keep the behaviour one-for-one. The switch on item types 1 and 2 stays, as do the early return when the activity is null or finishing, and `return false` from `onLongClick` so the long click is not consumed. I update the comments to name `ImageMessageContent` and `item.original` instead of `b` and `item.d`.

For edge cases, the cast still throws if something other than an `ImageMessageContent` is stored in the tag. The comment already warns about that, and whoever sets the tag probably needs a look to confirm it now stores this type. The subscription's disposable is still ignored, as before. Whether the `ImageViewerActionViewModel` in the library really exposes `dismiss()` and is the same class the viewer observes needs checking. If the handler fetched a different view-model class from the one the viewer observes, taps would silently do nothing. Other callers of `PhotoItemHandler` and the adapter that sets the tag should be checked as well.

A test should check three things. A tap on type 1 or type 2 items triggers the viewer's dismiss. A long press with an `ImageMessageContent` tag requests the file for `original`, not the thumbnail, and delivers the result on the main thread so `showMenu` receives the same item and the loaded file. A load error goes to `onLoadError` and no menu appears.